Several file helpers misbehave at the edges. When an output file already exists and overwriting is off, the numbered replacement name is built by text substitution over the whole path, so a directory whose name contains the file's base name gets renamed too. Changing to a directory that does not exist fails silently instead of telling the user it was not found. Writers, the checksum input stream and the log file handler are not reliably released after a failure or on every close path. File output, directory changes and logging should behave predictably and release their resources.

The collision handling is the most visible bug. When OVERWRITE_FILES is not set, the loop keeps `oldfront` and `newfront` and rebuilds `out` by calling `replace` on `out.toString()`. That rewrites every occurrence of the front in the full path, not only in the file name. If I write `scott.xml` into a directory that also contains "scott" in its name, the directory part is renamed as well. The resulting path can point somewhere that does not exist or somewhere unintended. The numbering already uses the untouched `front`, so names do not pile up as scott_1_2. Only the way the new path is formed is wrong.

I want only the file name to change. So I build the candidate from `newfront` plus whatever follows the front in `fileName`, and place it next to the current file with `resolveSibling`. The directory then never changes. For the suffix I take everything from the first '.' in `fileName` when `pcs` has more than one piece, and an empty string otherwise. `pcs` is probably the name split on dots, with `front` as its first piece. In that case a name such as `a.b.xml` keeps `.b.xml`, and a name without a dot gets just the number appended. I need to confirm that `front` really is the part before the first dot, or the suffix will not line up with it. I prefer this to a smarter string replace restricted to the last path segment, because `resolveSibling` states the intent directly and avoids string matching entirely.

For the cd helper, `toRealPath` throws for a path that does not exist, and the catch just returns, so the user gets no feedback. The CDNOTFOUND message key is probably already used elsewhere in this method for the not-a-directory case. I will write it from the catch too, formatted with `cdPath`, so a missing path and a bad path report the same way.

The remaining work is about releasing resources. The error log writer, the main `writer`, the `.sql` companion writer and the `FileInputStream` in `createFileChecksum` are all closed only when everything succeeds. An IOException during `write` or `read` leaves the handle open. I will use try-with-resources where the object is created in place, and try/finally for `writer` and `sqlwriter`, which come from `getWriter`. The `.sql` writer is guarded only by an `assert`, which does nothing unless assertions are enabled. It needs an explicit null check that throws the same kind of IOException as the main writer, naming the `.sql` path. The sibling implementation of this class has the same gap inside its try-with-resources and needs the same check.

In the logging shutdown, `fileHandler` is flushed and closed but set to null only inside the `getCommand() != null` branch. Without a command, the closed handler stays stored, and the next `configureLogging` probably reuses a dead handler. I will clear it right after closing, independent of the command. The command close and `resetErrors` stay in that branch.

Tests should pin several behaviours. Writing `scott.xml` twice into a directory whose name contains "scott" must keep the directory and produce `scott_1.xml`, and a third write must produce `scott_2.xml`. A dotless name must get a plain numeric suffix. Changing to a nonexistent path must print the not-found message. Closing logging when no command exists, then configuring again, must give a fresh working handler. A failing `getWriter` for the `.sql` file must raise an IOException rather than a NullPointerException. Checksums of the same file computed twice with one digest must still match.